Screens that open the shop list, teacher detail, homework submission and order screens pass their intent extras as raw string keys typed in each caller. A typo or rename silently breaks the screen it opens. Callers should share one definition of each key with the screen that reads it.

In this fragment, tapping the recommended-goods entry puts only the title under the literal "GOODS_TITLE". Tapping a category puts both "GOODS_TITLE" and "GOODS_CAT_ID" as literals before starting ShopListActivity. The GOODS_TITLE key is retyped in the home fragment. "teacher_id" and "CLASS_ID" are also duplicated across other launchers, and "elective_id" is typed as a literal in SubjectDetailActivity. Nothing ties these strings to the keys the target activity actually reads, so drift would only show up at runtime as a missing extra. I am referencing ShopListActivity.GOODS_TITLE and GOODS_CAT_ID instead of literals. That keeps the key owned by the receiving activity, where SUBJECT_ID already follows the same pattern.

I need to confirm that those constants exist on ShopListActivity and hold exactly the old string values. Otherwise saved or external intents could break. I am not adding GOODS_CAT_ID to the recommended path, because the list behaves differently without a category. The sibling callers for TEACHER_ID, CLASS_ID and ELECTIVE_ID change the same way. A test should start ShopListActivity from both paths and check that the title, and for categories the cat id, arrive intact.